In the quiz key comparison screen, the field holding the app's root configuration is named `dbHelper`, although it is not a database helper. The quiz dialogs for confirmation and error-retry should clearly receive that root configuration, and the screen's code should say what it holds.

In `onCreate` the activity stores `localDatabase.getRootConfig()`, an `AppBootstrap`, in a public field called `dbHelper`. It then reads `settings` and `strings` from it through `getAppConfig()` and `getAppText()`. The name suggests a database helper, which it is not. Meanwhile the collaborators that build a `DialogBuilder` pass `activity.network` as the second argument. These are `QuizResultCallback` for the retry dialog and `QuizClickListener` for the two next-question confirmations. That argument is probably meant to be the root configuration. I rename the field to `rootConfig` rather than adding a second field, so there is one obvious reference to that object.

Because the field is public, every outside reader has to switch to `rootConfig`. That covers any other files that still use `dbHelper`, and a search should confirm none remain, while the two listener classes switch from `network` rather than from `dbHelper`. I still need to check `DialogBuilder`'s constructor to confirm it takes an `AppBootstrap` in that position. A test should open both confirmation dialogs and the error-retry dialog and check that they show the configured text.